On the column intro screen, changing state (for example buying a column so it goes from unsubscribed to subscribed, or a column going off sale) leaves the old content underneath the new one. The fragments pile up in the content area, so stale views can show through or take taps. Reloading the screen's initial content stacks them the same way. Only the page for the current state should be on screen. Separately, the first-order discount purchase path crashes when the column data arrives without its extra section. It should skip the discount instead of crashing.

Today `refreshByColumnInfo` picks one of three fragments: `SlodOutFragment` for error data or a column not really on board, `UnSubFragment` when `sub.had_done` is false, and `HasSubFragment` when it is true. It reuses an attached fragment of the right kind. Otherwise it builds a new one and calls `transaction.add(R.id.fl_content, ...)` with the custom animations. `add` never takes anything out of `fl_content`. So when the state flips, for instance after a purchase moves the column from unsubscribed to subscribed, the unsubscribed fragment stays attached under the subscribed one. The later method that fills the initial content, choosing from the caller's `hasSubOutside` hint until valid column info exists, also only adds without animation. If it runs again, it stacks a second copy over whatever is already there.

For `refreshByColumnInfo` I'll switch each of the three branches from `add` to `replace` on `R.id.fl_content`. That keeps the single transaction, the custom animations and the `synEndRequest` call, and it detaches whatever currently sits in the container. Hiding the other two fragments by hand would also work, but it keeps them alive and holding views for no reason. `replace` matches the intent "show only this one".

The initial-content method adds its fragments without going through those branches. There I'll open one transaction first and remove each of `hasSubFragment`, `unSubFragment` and `slodOutFragment` that is non-null and `isAdded()`, then commit it before the existing adds. Commits queue in order, so the removal runs before the new adds. Committing an empty transaction when nothing is attached should be harmless. I'm keeping plain `commit` to match the rest of the file. Any risk of committing after state save already exists for the other transactions in this file and isn't something I'm changing.

There are some edge cases. The old fragment fields stay non-null after removal. Whether the reuse check in `refreshByColumnInfo` relies on `isAdded()` or only on non-null still needs a look. If it only tests for non-null, a removed fragment could be treated as reusable and nothing would be shown. `replace` also clears any other fragment placed in `fl_content`, which is probably desired, but that needs checking too. The doc comment on `refreshByColumnInfo` says a new fragment is "added". I'll reword it to say it replaces the content.

Separately, in the `un_sub_fragment_buy` first-order path, the condition calls `bean.getExtra().getFirst_promo()` right after checking only `bean`. A response without `extra` throws there. I'll add a `getExtra() != null` check to that same condition, so the direct-payment branch is skipped instead of crashing.

A test should drive the activity from unsubscribed to subscribed and to sold-out, and check that `fl_content` holds exactly one fragment of the expected type each time. It should also run the initial-content path twice and see a single fragment. Finally it should feed a bean with a null extra into the `un_sub_fragment_buy` flow and confirm there is no crash and no direct payment.